In the leave request screen, the check for whether any selected course can still take a leave request uses a flag named `b`, which says nothing about what it tracks. The same opaque names appear in the related leave code. Rename them so a reader can understand the submit logic without tracing every use, with behaviour unchanged.

When a reason has been entered, the submit path loops over `courseList`, reads each `LeaveRecord`'s `courseHours`, and clears `b` at the first value that is not 10000, then breaks. If `b` is still true, it shows `noCourseText` with the teacher-offline message. The comment already has to explain what `b` means, which shows the name does not carry its meaning. Since the message treats 10000 as "teacher not online", I'll call it `allOffline` and reword the comment to match. I'm keeping the loop, the early break and the 10000 literal as they are. Pulling out a constant or a helper would be a separate change.

The same cleanup runs through the neighbouring files: `i` becomes `networkCode` in `LeaveDetailsHandler`, `b` becomes `handled` in `BaseSwipeBackActivity.onKeyUp`, and `AskLeaveAgainTask` gets descriptive names and imports instead of fully qualified names. Nothing should change at runtime. A test should confirm that a list where every record has 10000 still shows the offline message, and that a list with any other value still sends the request.